The in-app full story browser handles Back and navigation badly. Pressing Back with find open closes find but also navigates. In single-pane mode, a Back press with no web history left does nothing. Subframe loads such as ads or iframes close the find bar and go through our link handling. After rotation the story reloads at the original link instead of the page the user was on. Each press should do one clear thing, and state should survive.

The back callback in FullStoryFragment collapses mFindMenuItem when its action view is expanded, then keeps going into the navigation branch. So one press both closes find and walks the WebView history or pops. In single-pane mode the callback calls goBack when there is history and disables itself once canGoBack is false. In the branch with no history it only calls setEnabled(false), so that press is swallowed and the user has to press again. The existing comment even calls this out. The fix is to return right after collapsing find. In the no-history branch, after disabling, I re-dispatch through requireActivity().getOnBackPressedDispatcher().onBackPressed(). Disabling first matters, otherwise the dispatcher would call this same callback again and loop. The comment needs rewording to match.

shouldOverrideUrlLoading(WebView, WebResourceRequest) runs for subframe navigations too. Those should load inside their frames untouched, so I return false early when request.isForMainFrame() is false. That runs before the find-collapse and any other handling. The older String overload probably needs a look too.

onSaveInstanceState stores mUrl, which is the starting link, so restoring drops the user's browsing. I save mWebView.getUrl() when the WebView exists and that URL is non-null, and fall back to mUrl otherwise, for example before any load. Tests should check four things: Back with find open only collapses it; in single-pane mode a press with no history reaches the next handler; an iframe load keeps find open; and the state after rotation holds the current page URL.